The podcast page toolbar no longer builds against the current core UI and extension APIs. Several helpers it relies on have been renamed or reshaped: the theme callback on toolbar controllers, the themed-context and drawable-start helpers, the snackbar text setter, the attribute-colour lookup and the thumbnail corner-radius call. The toolbar should compile again and behave exactly as before. That means 8dp rounded thumbnails, a 150 ms fade on the main thumb and none on the blurred background, a snackbar message on errors, and subscribe and notification buttons that pick up the right drawables and colours after a theme switch.

The delegate sets up the toolbar's thumbnail and its blurred backdrop in its constructor. It rounds the thumb's corners and outline with `NumberExt.dp(8f)` and sets the Fresco fade through a call spelled `(hierarchy as GenericDraweeHierarchy).a(150)`, and `a(0)` for the background. The name `a` is unclear, but from the values it is the fade duration. On error it builds a `VkSnackbar` and calls `setMessage`. In `updateTheme` it reapplies placeholder and background colours, the outline button background, the text colour from `VKThemeHelper.getThemeContext()`, and left drawables through `TextViewExt.setLeftDrawable`. All of these names now clash with the core library as it stands, so the file does not compile.

The fix is a mechanical rename to match the current APIs. I am not changing any behaviour. The controller hook becomes `applyTheme`, matching what the tablet toolbar controller also moves to. `getThemeContext` becomes `themedContext`. Snackbar text goes through `setText`. The left-drawable helper becomes the `setDrawableStart` extension on the button itself. `setCornerRadius` becomes `setCornerRadii`. For the fade, I use the readable `fadeDuration` property on `GenericDraweeHierarchy` instead of the unclear `a(...)`, keeping 150 for the thumb and 0 for the background.

For the colour lookup, the util now exposes `getAttrColor`. I could rewrite every call site, but this file uses `getColorAttr` in several places that otherwise do not change. Importing `getAttrColor as getColorAttr` keeps those lines untouched and the change focused. A later cleanup can drop the alias.

The one edge worth care is units. `NumberExt` now has both `dp(Int): Int`, which rounds, and `dp(Float): Float`. I switch the corner and outline calls to the integer form, `dp(8)`, which should suit `setCornerRadii` and `setOutlineProvider` if they take pixel ints. I still need to check their parameter types. On fractional densities the rounded result can differ from the float by under a pixel, which is acceptable for an 8dp radius. The `setDrawableStart` rename also needs a check: "start" should mean left in LTR layouts, the same as today. In RTL it may flip to the right, which is probably the better behaviour but should be confirmed. Order in the background block stays as is, with `setDependsOn(thumbView)` still after the post-processor and colours, as its comment requires.

Other toolbar controllers that override the old theme callback must be renamed too. The tablet controller is already part of this, and its `getTintedDrawable` and `isMilkshakeEnabled` calls move to `tintedDrawable` and `isEnabled`. I need to search for any remaining `updateTheme` overrides or callers. A test should pin down three things: the theme callback reapplies button drawables and text colours after a theme switch; the thumb has an 8dp radius with a 150 ms fade while the background has no fade; and the error path shows a snackbar with the expected message.